The smart lock password screen keeps its password bean in a static field set by `newInstance`. Every instance shares it, and after the process dies and Android recreates the fragment, the field is null or stale. `updateUI` and `onClick` then misbehave or crash. Each fragment should own its bean and survive recreation.

Right now `newInstance` writes the caller's `ListBean` into the static `mlistBean` and returns a bare fragment. Because the field is static, two instances overwrite each other's bean. When the system restores the fragment after process death, it calls the no-arg constructor, which never goes through `newInstance`, so the static field is null in the new process. The documented contract that `updateUI` and `onClick` need a non-null bean is broken then. The usual Android fix, and one the framework keeps across recreation, is to put the bean into the arguments Bundle and read it back. I make the field an instance field, store the bean with `putSerializable` in `newInstance`, and restore it in `onCreate` before `EventBus` registration.

This depends on `SmartMyPasswordsModel.ListBean` being `Serializable`, which still needs a check. If it isn't, it must implement that or `Parcelable`. I read the bean in `onCreate` because that runs before view setup. It is probably safe as long as nothing reads it earlier, which should be confirmed. Callers that pass null would still get a null bean, same as today. A test should create the fragment through `newInstance`, recreate it, and assert the bean is restored. It should also check that two instances keep distinct beans.